The ad helper classes in app.core have been renamed, but the start screen still imports and calls the old ad cache and interstitial preload helpers, so it no longer builds. It needs to start warming the same ad types through the current helpers so that ads are ready before the editor and share screens use them.

The start activity still refers to AdCache, and it calls AdIndexHelper.preloadInterstitialAds. In the other files that move with this one, such as the edit and share activities, AdCache is replaced by AdPool, with findFreeNativeAd as the lookup. So the start activity is probably the last place that still calls the old names. Inside the !PhotoHelper.adLoaded guard it preloads five interstitials and seven banners through AdIndexHelper, then loads five banners, five natives and five interstitials through the cache. I am keeping the counts and the guard as they are, because the comment above the guard depends on checking the flag before billing is initialised.

The interstitial preload moves to AdmobPreloader.preload. The cache's banner load becomes AdPool.loadNativeBannerAds, and native and interstitial loading go through AdPool. AdIndexHelper.preloadBannerAds stays. I still need to confirm that these AdPool and AdmobPreloader entry points exist with these signatures. A useful test starts the activity with adLoaded false and checks that each loader is asked for the same number of ads as before. With adLoaded true, it should check that none of them are called.